The format action bar refers to its list and the rich editor through short, unclear member names, and its list binding names no view id, so the class is hard to read and probably does not build. It should use the real RecyclerView, editor and binding calls without changing behaviour.

Right now mRvFormat carries a bare @BindView with no id. The binding class looks it up by R.id.rv_format as a required RecyclerView, so the annotation should name that same id. Inside the visibility handling, once the bar is not VISIBLE it calls super.setVisibility and then mRvFormat.a(0). The comment says this runs only after a hide, with 0 as the argument, so it is meant to reset the list to its first item. The clear case calls richEditor.k(), which reads like a format reset. I'll use scrollToPosition(0) rather than smoothScrollToPosition, because the bar is already hidden and an instant jump is all that is needed.

XRichEditText now extends KnifeText, so clearFormats() is probably inherited from it. That still needs a look, as do the other single-letter calls in this file and in LiveStreamingChatView. The bold, italic and alignment toggles already call the editor's toggle methods, so they stay as they are. Tests should check three things: the binding finds rv_format, hiding and then showing the bar puts the list back at position 0, and CLEAR_FORMATS removes the formatting from the selection.